The Plus client wrapper and the types around it expose single-letter names such as a(), b(), c() and d() on PlusClient, interfaces like com.google.android.gms.common.b.a and b_2, and internal classes d and g. A caller cannot tell connect from disconnect, or isConnected from isConnecting, without reading the internals, and that has already needed explanatory comments. The Plus client API should use descriptive names for the client class, its connection methods, the callback and listener interfaces, and the scope helper. Behaviour must stay the same, and all callers and tests must be updated.

PlusClient wraps an instance of the internal class d and forwards each method to it: a() goes to e(), b() to f(), c() to g(), and d() to h(). It implements com.google.android.gms.common.b. The Builder holds a b.a callback, a b.b_2 failure listener and a g that collects scopes. addDefaultScopes calls g.a(). build reads the scopes once through g.b() and constructs d from them. Nothing is wrong at runtime. The problem is only that nobody can read these names. The AdsHelper comment has to say "a() is called only when b() returns false", and the tests assert on c() with no hint that it means connecting.

I am renaming by meaning, not changing how anything works. Going by how AdsHelper and the tests use the methods, a() is connect, b() is isConnected, c() is isConnecting and d() is disconnect. I map them to connect, isConnected, isConnecting and disconnect on both PlusClient and its implementation. The implementation becomes PlusClientImpl, the scope helper becomes ScopeHelper with addDefaultScopes and getScopes, the interface becomes GooglePlayServicesClient, and its nested types become ConnectionCallbacks and OnConnectionFailedListener. A wrapper that only delegates, or an adapter layer, would keep the cryptic names alive underneath, so I rename at the definitions. The Builder keeps its shape and its field names, and scopes are still read once at build time.

Other places must move in step. AdsHelper's anonymous callbacks become onDisconnected, onConnected(Bundle) and onConnectionFailed(ConnectionResult), which replaces com.google.android.gms.common.a. PlusOneButton.b and its a(...) become OnPlusOneClickListener and initialize(...). The test's references to g.DEFAULT_SCOPE become ScopeHelper.DEFAULT_SCOPE. PlusClientImpl, ScopeHelper, ConnectionResult and the interface definitions themselves change in other files, and I still need to check them. The one edge case is reflection: the test reads the fields "client" and "scopes" by name, so those field names must not change.

The existing tests pin the behaviour down: a failed start shows "Connecting failed" and leaves the client not connected, a connection with play services present uses DEFAULT_SCOPE first, and the back dialog reconnects, so isConnecting is true. Those tests should pass unchanged apart from the new names. That confirms the mapping of b() to isConnected and c() to isConnecting is right, because a swap would break those assertions.